The camera capture flow passes the output location to the camera app through a hand-typed "output" extra key. It should use the platform-defined key so the intent's purpose is clear and the code is less fragile. This is a readability cleanup, and the capture behaviour must stay exactly the same.

Right now CaptureImageRunnable creates a file, and if that works it puts Uri.fromFile(file) into the intent under the literal string "output" before calling startActivityForResult with request code 4. The comment above that line already explains that this extra tells the camera app where to write the full-size image. The platform defines this key as MediaStore.EXTRA_OUTPUT. I'm fairly sure the constant's value is "output", so swapping the literal for the constant should change nothing at runtime. What it does change is that the intent says what it is for, and a typo in a bare string can no longer slip in unnoticed. The only other edit in this file is importing android.provider.MediaStore.

I'm leaving everything else alone: the null-file branch that shows the Error_creating_file toast, the use of Uri.fromFile, and the request code. PhotoCaptureRunnable is part of the same tidy-up and only inlines a temporary path variable, so it also has no behaviour change. A test would check that the intent built here carries the file URI under MediaStore.EXTRA_OUTPUT and still launches with request code 4.